In the search results list, album rows can show the wrong layout and data after scrolling. A recycled series row can leave an album's title clipped to one line, and the album's share count can be stale or missing. Album rows should always show a two-line title and their own share count.

In the adapter's getView, rows are recycled through a view holder. The comment says non-album rows reset the name's max lines to 2 because a series row may have left it at 1. The album branch, taken when getIs_album() is "1", hides time, rate and seriesName and sets the name to title plus getApp_fu_title(). It never resets max lines, so an album drawn into a view last used for a series inherits the single-line limit. It also never sets shareNum, so it probably keeps whatever number the previous row wrote.

I'll call setMaxLines(2) in the album branch, the same as the else branch, and set shareNum from getShare_num(). I'm keeping this inside the branch rather than hoisting a shared reset above the if, because the series path elsewhere deliberately sets one line. I'll update the comment so it says both movie row kinds reset max lines. A test should bind a series row and then an album row to the same convertView, then check that the album gets two lines and its own share count.